When a config entry is saved again under an id that already exists, the old value stays and the new one is silently dropped. A later sync's list should take the place of the earlier one, without callers having to follow the insert with an explicit update. The database tests should confirm this and run under the same runner as the other site-backed tests.

Today the generated insert for `Config` uses INSERT OR IGNORE. A second `insert` with the same id keeps the first row, so `configKeepsOneRowPerId` currently checks that `listOf("1", "2")` survives and then calls `update` to get `listOf("3")` in. Any sync code that only inserts keeps stale config forever. The fix is to make the insert conflict strategy REPLACE, so the DAO's insert becomes INSERT OR REPLACE. I could instead have callers insert and then update, but that puts the burden on every sync path, which is easy to forget. Making insert itself authoritative matches what a fresh sync means. The DAO's separate update adapter probably stays, but I still need to look at whether anything relied on the ignore behaviour to protect an existing value.

The test should pin down the new contract. After inserting `listOf("1", "2")` and then `listOf("3")` under "cfg-test", `selectById` returns `listOf("3")` with no update call. A missing id such as "cfg-none" still gives null. I also switch `LFDatabaseTest` from `RobolectricTestRunner` to `SiteTestRunner`, in line with the other tests.